In the super live push group selection dialog, list rows sometimes show text that belongs to another group. This happens when a group has no name, description, location or classification: the row keeps the value left over from whichever item it displayed before, which misleads users about which group they are picking. Each row should show only its own item's data, with the field left blank when the item has no value for it.

The adapter's bind method sets tvTitle, tvContent, content_tv and tv_group_classify only when the matching value is present. getGroupName, getDescr and getClassify are each checked with TextUtils.isEmpty. For content_tv, the value is "全国" on its own, or the province and city joined with "·" (with the area added when there is one). When the city is empty, content_tv is not touched at all. Because holders are recycled, any skipped field keeps the text from the previous binding, and that is the stale data users see. The tag view already handles this correctly: it is hidden with View.GONE when the tag is empty. That case needs no change.

The smallest fix is to add an else branch to each of these conditions that sets the text to an empty string. I could instead reset every view at the top of the bind, but matching the existing if/else structure keeps each field's logic in one place and reads like the tag handling. I'll also update the comment about the empty-city case so it says content_tv is cleared. A test should bind a holder with a fully populated item, then bind the same holder with an item whose name, description, classification and city are empty. It should then assert that all four TextViews are empty, and that "全国" still shows on its own.